When the user switches quickly from one stock to another, a late profile response for the earlier stock can still land and overwrite what the screen shows. The profile tab then displays another company's data. A response should only be applied if it is for the stock currently selected.

Today refreshMarketInfo in ProfileFragment sends a CoProfileRequest for this.stockCode. The success callback casts the result to CoInfoProfile without a check, stores it in profile, and goes on to refresh the view. Nothing ties the callback to the code that was requested. If stockCode changes while a request is in flight, the older response can overwrite profile after the newer one does. I plan to capture the code in a final local, requestedCode, when the request is sent. On success, if it no longer equals ProfileFragment.this.stockCode, the callback returns without touching anything. This is simpler than cancelling requests through the spice manager. It also works whatever order the responses come back in.

The failure path is left as it is. The sibling fragments (PL, balance, cashflow, dividends, related, profit-loss) need the same guard so the screen behaves the same on every tab. A test should change stockCode before a success arrives and check that profile is unchanged. It should also check that a matching response is still applied.